The memory command and the session drop use the wrong kind of cache clearing. The memory command empties the shared caches outright, so entries the client still needs get thrown away and must be reloaded. The session drop, which a toolkit change triggers, only lets go of softly held entries, so data made for the old session can outlive it. The memory command should release only soft entries, and the session drop should leave the caches empty.

Today `GlBufferCallbacks.resetSubsystems` calls `purgeTable` on the five shared pools, along with `ScriptLoader.loader.resetCaches()`, `Mover.resourceCache.flushAll()` and `Controls.cacheManager.clearAll`. Through helpers such as `OpcodeHandler.clearCaches`, `ScreenRect.flushCaches` and the `Caches.cache` flush in `ScriptOps5`, it probably also purges the NpcDefinition, AnimFrameSet and `Caches` tables. `ImageSprite.clearSession`, the heavier operation, does the light work: `dropLinked`, `sweepCaches`, `softClear`, `releaseAll` and `clearCaches` on the scene definitions. The two paths have their semantics swapped. The `CacheTable` methods themselves look right, so I won't change what they do. I'll swap the call sites instead: the memory path and its helpers get the soft variants, and `clearSession` gets `purgeTable`, `clearCaches`, `flush`, `clearAll` and `resetCaches`. The `clearSession` javadoc and comment should then say "empties" rather than "trims".

The test should pin down both directions in `StartTest`. First, put an entry into a mix of caches reached by the memory path: `client.sharedCache`, the cache manager's primary cache, `NpcDefinition.modelCache`, `AnimFrameSet.smallModelCache`, `Caches.cache`, the script loader's soft cache and the `Mover` resource cache. Call `resetSubsystems(0)` and assert the entry is still there. Second, refill the caches `clearSession` covers, including the scene definitions' `objectCache`. Call `clearSession(false, 0)` and assert each lookup returns null. The test should put the entry again before the second half, so that the first half cannot mask the second.